Code in the animation-saved screen, and in the other activities built on the shared binding base, is full of redundant casts. Every call to getBinding() is wrapped in a cast to the screen's own binding type, even though the base class is already generic in that type. The class literal passed to the Intent is also cast for no reason. This makes the code noisy and harder to read. Clean it up with no change in behaviour.

AnimationSavedActivity extends BaseActivity<AnimationSavedBinding>, so getBinding() probably already returns AnimationSavedBinding. The explicit casts in setUpToolbar and initToolbarListener add nothing. The same goes for the (Class<?>) cast on MainActivity.class when building the Intent in the back handling. I'll drop them and call getBinding().toolbarBinding directly. I'm not introducing a local binding field or caching the binding, because the goal is readability with no change in behaviour. Caching could also capture the binding before the base class sets it up. The intent flags value 335544320 and its comment stay exactly as they are.

BatteryInfoActivity has the same pattern across init, setupAds, setupClickListener, setUpToolbar, the adapter setup and updateBatteryInfo. It also has a needless CharSequence cast on StringsKt.trim, so I'll clean that file the same way for consistency. It's worth a quick look at BaseActivity's getBinding signature to confirm it returns the type parameter. Otherwise this won't compile.

No new tests are needed. A build, plus a smoke check that the toolbar back icon, the click listener and navigation to MainActivity still work, covers it.